In WebViewHost, two names don't match what they hold or do. The field holding the Unity messenger is called `callbacks` even though its setter is `setMessenger`. The method `encodeBitmap` writes a JPEG file and returns its path, so it does more than encode. Rename both so readers aren't misled, with no change in behaviour.

The host keeps an IUnityMessenger in a public field named `callbacks`. `setMessenger` assigns it, `sendMessage` copies it into a local named `messenger` before the null check, and the cleanup task nulls it out on teardown. The mismatch is mostly noise, but it makes `sendMessage` read oddly. `encodeBitmap` only delegates to `UnityWebViewActivity.saveScreenshot`, which writes the file, and its own doc comment says it writes a JPEG and returns the path. I'm renaming the field to `messenger` and the method to `saveScreenshot` so each name matches what it does.

Inside `sendMessage` the local will then shadow the field, so I'll read it as `this.messenger`. The snapshot into a local stays, so the null check and the `Send` call still use the same reference. Since both names are public, every external use has to follow. `PixelCopyListener` calls the method, and `WebViewCleanupTask` clears the field. I still need to search the rest of the project for other uses. No behaviour changes, so there's no new test. A compile plus the existing screenshot and message paths, and a check that cleanup still nulls the messenger, should be enough.